Leaving the first level's screens leaks native resources. The lever screen and the first main scene free only some of their textures and stages. Some textures, a sprite batch and some nested scenes are never released, so GPU memory keeps growing across transitions. Every resource these screens create should be freed when they are disposed.

Level_1 builds several nested screens, each with its own dispose override. The lever screen's dispose releases backgoundPalanca, backgoundPalanca2, backTex and stagePalanca. It skips manijaTex, sombraTex, ruedaTex and its own batch. The outer scene's dispose does release scnEsqueleto, scnFogata and scnPuzzle. It skips scnPalanca and scnRoca, and it skips roca2Tex, fogata3 and sobrePuertaTex2, though it frees their siblings. In libGDX, textures and SpriteBatch hold native GL memory that the garbage collector does not reclaim, so each unreleased one leaks.

I will add the missing dispose calls next to the existing ones, in the same order, instead of restructuring around an AssetManager, which would be a larger change. I still need to check two things: whether any of these objects is shared with another screen, and whether it might be null when dispose runs. Either case could cause a double-dispose or a crash. A useful check is to enter and leave the level repeatedly and confirm that the native texture count stays flat.